The hierarchy use cases carry inconsistent names. Some view models already use Hierarchy-prefixed classes such as HierarchyFindByCode, while UpdateTillViewModel and others still depend on the older names GetAgentAccountUseCase and UpdateTillUseCase. The same operation is reachable under two naming schemes, which makes wiring and navigation confusing. Every view model should depend on the single consistent set of hierarchy use case types, with no change in behaviour.

UpdateTillViewModel takes a GetAgentAccountUseCase and an UpdateTillUseCase in its constructor and stores them in the public final fields getAgentAccountUseCase and updateTillUseCase. BranchViewModel already depends on HierarchyFindByCode for the same agent-account lookup. So the hierarchy layer is only partly migrated, and these view models are the leftovers. I'm switching UpdateTillViewModel to HierarchyFindByCode and HierarchyDeviceDetailUseCase. EmployeeSetupViewModel and BranchViewModel move to their Hierarchy-prefixed equivalents at the same time.

I keep the field and parameter names as they are, and this view model's logic stays as it is. That keeps the change to a type swap, so callers that read these fields by name still compile. Renaming the fields would widen the change for no gain. The other half of the work is the dependency-injection module, probably the Kotlin module that builds these view models. It must construct the view models with the new types, and any remaining references to the old classes need a look. A test should build UpdateTillViewModel with the new use cases and check that each one lands in the expected field and is called for the agent lookup and the till update.